Polling misbehaves in four situations. Under SNMP v1, a walk that runs past the end of the community's view gets noSuchName and is treated as a failure rather than a normal end. A table poller watching a table that is empty at the start never reports rows created later. When an error answer has errorIndex 0, such as a v3 report after a wrong password, the poller keeps resending and never reports NotSupported. Removing a poller right after its interval changes does not stop it. All four should behave correctly and be covered by tests.

Today WalkThread and TableOneShotPoller treat only errorStatus 0 as a normal answer. The end of the column is detected by an OID outside the requested prefix or by an EndOfMibView value, which is the v2c signal. A v1 agent signals the same boundary with errorStatus 2, noSuchName, and that answer goes down the error path. So a v1 walk over the "last" community, which sees only ifType, cannot end cleanly. I will accept status 2 in both places and treat it as done, the same as leaving the prefix. The existing v2c-only test becomes a parameterized test over versions 1 and 2, and the comment on the agent's community line should mention both endings.

The table poller's probe for new rows only runs when rowCount > 0, because it builds its getNext from the last known row. An empty table has no last row, so nothing is ever probed and rows created later go unseen. Dropping the probe would break new-row detection entirely. The better fix is to start the probe from the first column concatenated with the index when there are no rows, and keep using the last row otherwise. To test this I need a table that is empty until a row is made. I will use snmpNotifyTable's row status column, create row "a" with a SET of createAndGo (4) on index .1.97, and expect rowAdded with exactly that OID after a first pass that reports no rows.

For other errors, the driver resends while not stopping, dropping the varbind that errorIndex names. A v3 report carries errorIndex 0, so no varbind is named and the resend probably repeats the same failing request with no end. I will resend only when errorIndex > 0. Otherwise the request takes the same path as stopping: numPending goes down and its OIDs come out NotSupported. To trigger this the agent needs a v3 user, so its setup gains a "createUser md5user MD5 v3password" line, and the test opens a v3 session with the wrong password. It should get NotSupported, and then NotSupported a second time, which shows polling continues rather than stalling.

SnmpSession.remove looks up the driver by the poller's current interval. After the interval changes, the poller still sits in the old driver until that driver's next pass, so the lookup either misses or finds the wrong driver, and the poller keeps running. I could track each poller's previous interval, but asking every driver is simpler and fits the fact that a handoff can be in flight. I will iterate over a clone of the keys so that dropping an empty driver during the loop is safe.

The test sets interval.interval from 500 to 400 after one pass, removes the poller, clears the queue, and expects nothing within 2000 ms. It has to remove before the old driver's next pass so that the handoff window is actually exercised.

One more detail: the existing table poller test already removes its poller at its end, so it does not go on polling into later tests. Every new test removes or closes what it starts. The v3 session is closed in a finally block.